Crash reports are never collected. At app start, FirebaseInitializer gets no Crashlytics holder, so Crashlytics is never switched on and crashes carry no user. Crashlytics should run, and its reports should carry the same user as analytics (the device id).

Right now App.onCreate passes null to FirebaseInitializer where the Crashlytics holder belongs. The comment says this is deliberate, because Crashlytics contacts its settings server at start. With null, nothing calls FirebaseCrashlytics.getInstance, collection is never enabled, and the user-id job can only set the analytics user. The kind-13 construction already exists in ObjectHolderRoles. It wraps the instance in a CrashReporter and then enables collection. But that class is out of the build, so I move that case into ObjectHolder's one-argument constructor rather than bring the whole ObjectHolderRoles class back in. App then passes new ObjectHolder(13) in place of null.

setUserIds also has to read the DUID once and hand it to the holder's CrashReporter as well as to analytics. FirebaseApp is initialized just before, so getInstance should work. The settings server is probably unreachable in tests, and Crashlytics should treat that as offline rather than fail. A Robolectric test should idle the main looper until the Crashlytics user metadata holds the DUID. It then asserts they are equal, with a deadline so the test cannot hang.